Saving tokens after driver login or registration is broken now that the repository interfaces have been reorganised. After either flow, the access token and refresh token from the response should be stored and the user marked as logged in, or the session is lost.

SaveLoginTokensCallback holds an AuthRepository and reaches its sharedPreferenceRepository. For login it casts the result to DriverLoginResponse, for any other kind to DriverRegistrationResponse, and in both cases stores data?.authToken, the refresh token, and the logged-in flag. The repository split means the preferences now live on RemoteRepositoryImpl, which is the same place LoginPasswordNavigator and SendVerificationCode go to. The response models name the token accessToken, which is also what LoginRepositoryImpl now saves. I'll type the constructor as RemoteRepositoryImpl so no cast is needed, and read accessToken directly. A compatibility property could keep the old name working, but reading the real field is clearer.

Any caller that builds this callback has to pass a RemoteRepositoryImpl, so those sites need checking. DriverLoginResponse's data probably has accessToken too, but I should confirm. The null handling stays the same: a missing data or token is stored as an empty string and the user is still marked logged in. Tests should cover both kinds, checking that the access and refresh tokens are saved and the flag is set, including the case where data is null.